The new-call screen reads like it was copied from an invoicing or marine-survey app. Local variables are named for things this screen does not deal with. The date shown in the Spot_Date field is held in variables called invoiceDate and invoice_Date. The survey number is shown through a view called Marine_No. The dropdown helpers use misspelled or unrelated names such as labaddapter, addapter and ref_doc_ins. This makes the code harder to follow and easy to misread. The names should describe what each value actually is. How the screen works must not change at all.

In this activity the setup code formats the current time with a "dd/MM/yyyy HH:mm" SimpleDateFormat and shows it in the Spot_Date TextView. It keeps that string in invoiceDate and the view in invoice_Date. The save routine formats the time the same way, again into a local called invoice_Date, and passes it as the second positional value when it inserts into mm_data. The load routine already uses Spot_date and Sdate for the same field. So the date is called two different things depending on which method you read. The same load routine puts the survey number into a view named Marine_No, a name that has nothing to do with R.id.Survey_No.

The problem is only in the names. Nothing about "invoice" or "marine" applies here. The two adapter helpers are a bit different, but just as misleading. The helper that fills the Insurers autocomplete calls its adapter labaddapter. fill_dropdown calls its adapter addapter and its target view ref_doc_ins, even though the only view it ever finds is R.id.survey_type.

I will rename these locals to match the field they stand for, and copy the convention the load routine already uses. That gives Spot_date for the formatted string and Sdate for the TextView in setup. In the save routine the string also becomes Spot_date. In the load routine, Marine_No becomes Surv_no. Both adapters become plain adapter, and the fill_dropdown view becomes surv_type. I could choose fresh camelCase names across the whole file instead. But that would spread into code I am not otherwise touching, and would still leave it out of step with the load method. Matching what already exists keeps the change small.

Each rename is a local variable in its own method scope, so no names collide. Setup and load both declare Sdate and Spot_date, but in separate methods, so that is allowed. The INSERT statement and its parameter order must stay exactly the same. The comment above it says the positional insert depends on the mm_data column order: eleven values, with the literal '0' in the tenth column. Only the variable in the second slot changes name; its value and position do not. In fill_dropdown, surv_type still starts as null and is only assigned when doc equals "survey_type". Any other doc value would still end in a null dereference, exactly as it does now. That behaviour is left as it is; fixing it is outside a rename. No fields, resource IDs or method signatures change, so no other file should need edits, though a quick project-wide search for the old names is worth doing.

Since the behaviour should be identical, a test should pin down the visible results. On launch the Spot_Date view shows the current time in the "dd/MM/yyyy HH:mm" format. A saved call writes that date into the second column of mm_data. Loading a record fills Survey_No, and the Insurers and survey_type fields still offer their suggestions.